Several places in MainActivity still use bare numbers where Android framework constants exist. The API-level checks compare against 21 and 29, and the ringtone dialog passes 1, 2 and 4 to setRingtone to mean ringtone, notification and alarm. A reader has to rely on a comment, or on memory, to know what each number means, and a typo would fail silently. These literals should be replaced with the framework's named values so the code documents itself. Behaviour must stay exactly as it is. The same cleanup is wanted in the favorites screen and its list adapter.

In MainActivity, showRateMessage decides whether to use the in-app review flow through ReviewManagerFactory by checking Build.VERSION.SDK_INT >= 21. The connectivity check branches on SDK_INT >= 29 and uses NetworkCapabilities from getActiveNetwork on the newer path. The ringtone dialog wires btncall, btnnotif and btnalarm to setRingtone(1), setRingtone(2) and setRingtone(4). This wiring appears twice, once directly and once inside a nested block later in the same method. A comment above the first call explains that these numbers are RingtoneManager's ringtone, notification and alarm types. The second copy has no comment, so its numbers are opaque.

Nothing is functionally broken. The problem is readability and the risk of quiet mistakes. A wrong integer would still compile and only misbehave at runtime. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.Q is 29. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. These are compile-time constants, so switching to them produces the same comparisons and the same arguments, and behaviour is unchanged. Once the call sites read setRingtone(RingtoneManager.TYPE_RINGTONE), the explanatory comment is redundant, so I'll drop it. The comment in showRateMessage about API 21 still reads correctly next to LOLLIPOP, so it can stay.

I could instead define private constants in the class or use an enum for the three ringtone kinds. That would add a parallel vocabulary that merely mirrors values the platform already names. setRingtone probably passes its argument to RingtoneManager, given the comment, though I should check its body. If it does, using the framework constants keeps the call sites and the eventual API call in the same terms. The setRingtone signature stays as it is.

The same pattern appears elsewhere, and I want the sweep to be consistent. In FavoriteActivity, the connectivity check compares against 29, so it becomes VERSION_CODES.Q. The ring-tone permission branch checks < 23, so it becomes VERSION_CODES.M. In FavoriteListAdapter, StyleableToast.makeText is called with a duration of 0, which should be Toast.LENGTH_SHORT. That file then needs an import of android.widget.Toast. MainActivity probably already imports RingtoneManager, since the comment names it, but I need to confirm the import so the file compiles. I should also grep for other setRingtone or SDK_INT literals before calling the cleanup complete.

Since the values are identical, a behavioural test mainly pins down that nothing shifted. Tapping each of the three dialog buttons, on both paths through the dialog, should still set the ringtone, notification sound and alarm respectively. The connectivity and review paths should branch at the same API levels as before, and the delete toast should still show briefly. A cheap unit check could assert that the RingtoneManager constants equal 1, 2 and 4. In practice, a clean compile plus a manual run of the dialog is the meaningful confirmation.